The confirm-order click listener reads the dialog's `onReasonSelected` field directly. The dialog now exposes its reason callback only through an accessor, so this listener has to go through that accessor to keep working. Ticking a reason row should still check its box, pass the reason to the callback, and dismiss the dialog. When no callback is set, the dialog stays open.

Today, `ConfirmOrderClickListener` handles mode 0 and the default branch the same way. It checks the `item_shop_checkbox` on the holder and reads `this.dialog.onReasonSelected`. If that is non-null, it invokes it with `reason` and dismisses the dialog. The dialog side is being reworked so that the callback is reached through `getCallback()` rather than a field. The view-binding accessors in other dialogs are being renamed in the same pass, for example `getDialogBinding()` becoming `getBinding()`. Left alone, the direct field read no longer fits the dialog's interface, so both branches have to switch to `getCallback()`.

I keep the null check and the call order: tick first, then invoke, then dismiss. The only thing that changes is where the callback comes from. The comment in mode 0 says the box is ticked even with no callback, and the reason goes nowhere. I reword it to drop the old field name and the unclear `n(false, false)` reference, and to say plainly that the dialog stays open. I update the class doc too.

A test should pin down three things:
- With a callback set, the checkbox is checked, the callback receives the exact reason, and the dialog is dismissed.
- With no callback, the checkbox is still checked and the dialog is not dismissed.
- Mode 0 and the default branch behave identically.